The drill study subject screen builds its category cells on the old navigation setup: it hands each reset cell the activity's navigator and reads config from the old package. Its cells should share the same tap guard and config holder as the other study cells, so taps behave alike across screens.

Right now DrillStudySubjectActivity builds each category cell as a CategoryResetAction from the quiz category plus this.navigator, and it reads its layout through appconfig.AppConfigHolder. CategoryResetAction is now a CellViewModel that takes a ClickLocker and handles its own tap in onCellClick: it plays the select sound and opens the app type's challenge list activity. So passing a navigator no longer fits its constructor. The fix is to pass this.clickLocker and to import AppConfigHolder from config, which is where the other cells (GalleryCell, AwardCertificateViewModel and the rest) take it from.

I keep the override of drillSubjectLayoutResID as it is; only the import path moves. I would rather not keep a navigator overload, because the other cells are all built on ClickLocker, and a second path would split the behavior. I still need to check that SubjectActivity exposes clickLocker to subclasses. A test should confirm that tapping a category opens the challenge list and that a quick double tap is ignored, which depends on how ClickLocker works.